Several network calls in HistoryFragment and other screens pass bare numeric literals where the Android and Volley APIs define named values: retry backoff multipliers, toast durations, SharedPreferences modes and HTTP methods. These magic numbers hide intent and invite mistakes. They should read as their named equivalents, with no change in behaviour.

In HistoryFragment, both JSON requests set a retry policy of `new DefaultRetryPolicy(50000, 0, 1.0f)`. The 50000 is the timeout and the 0 is the retry count, but nothing says what the trailing `1.0f` means. Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is 1.0f, so I can use it without changing runtime behaviour. With zero retries the multiplier hardly matters here anyway. I could have added a local constant in the fragment, but the library's own name is clearer and matches what HomeFragment and Complete_Profile_Activity will use.

The same cleanup applies elsewhere in the project. Those spots take `Toast.LENGTH_LONG` and `LENGTH_SHORT` for the CustomToast duration, `Context.MODE_PRIVATE` for preferences and `Request.Method.GET` for the StringRequest, and each needs its import. Because this is a pure renaming, a test only needs to confirm that the history requests still carry a 50000 ms timeout, no retries and a backoff multiplier of 1.0.